In OrderDetailsRecordFragment, the fields for the two cards on the order details record screen have numbered names: cardView1/cardView2, cardView1Title/cardView2Title and recyclerView1/recyclerView2. The adapters and header/footer views beside them are already named for their role (adapterOut/adapterSign, headViewOut/headViewSign). A reader has to work out that "1" is the outbound card and "2" is the sign card, which makes the code easy to misread when editing one side. Please give these fields role-based names that match the rest of the fragment. The screen's behaviour and layout must stay exactly the same.

The fragment shows two cards, and each holds a title, a RecyclerView, a header and a footer. The first card lists the outbound products ("出库产品数") through adapterOut, headViewOut and footViewOut. The second card lists the signed products ("签收产品数") through adapterSign, headViewSign and footViewSign, and it stays INVISIBLE until showRecordView makes it VISIBLE. The adapters and header/footer views are named by role, but the card, title and recycler fields are still numbered. So the code mixes the two styles: for example, adapterOut is set on recyclerView1, and headViewSign is inflated against cardView2. This is a readability problem and nothing is wrong at runtime.

I plan to rename the fields to cardViewOut/cardViewSign, cardViewOutTitle/cardViewSignTitle and recyclerViewOut/recyclerViewSign. These follow the Out/Sign suffixes the fragment already uses, so each view sits visibly next to its adapter and header/footer. One option would be to go the other way and renumber the adapters to match. That would lose information, because role names say what each list shows, and the existing comments ("Shows the signed counts of the same lines as adapterOut", "The sign card and confirm button stay hidden…") already talk in terms of out and sign.

I am deliberately leaving the resource IDs alone: R.id.card_view1, card_view1_title, card_view2, card_view2_title, recyclerView1 and recyclerView2. Renaming them would mean editing the layout XML and possibly other layouts or screens that reuse those IDs. I would need to check the project before touching them, and it widens a purely local cleanup. So after the rename, the findViewById calls will pair new field names with the old IDs, for example cardViewOut = findViewById(R.id.card_view1). That mismatch is acceptable, and it is a fair candidate for a later cleanup of the layout.

Everything that touches these fields needs updating consistently. That covers the declarations and the findViewById assignments. It covers the initial setVisibility(View.INVISIBLE) on the sign card and the parent argument when inflating the header and footer views for each adapter. It covers setLayoutManager and setAdapter on each recycler, and in showRecordView the title setText calls and making the sign card visible. I need to get the pairing exactly right. The views that were "1" become Out and the ones that were "2" become Sign. Swapping even one setAdapter call would quietly attach a list to the wrong card.

These are private fields of a single class, and I expect no other file to depend on them. Still, I should search the project for the old names in case a subclass or some reflective lookup refers to them. The compiler will catch any reference I miss inside the file. Some logic further down showRecordView, probably around the confirm button and status checks, may also use these fields, so every use in the file gets the same rename.

There is no behaviour change to test. A manual check on the screen should confirm four things. The outbound card still shows its title, header, rows and totals footer. The sign card starts hidden and appears with the signed rows when a record loads. The mismatch colouring in adapterSign is unchanged. The confirm button still shows or hides as before. If a UI test exists for this screen, it should keep passing without edits, since the resource IDs it might match on stay the same.